In the device list, unticking a lamp does not really untick it. The lamp is taken out of the current selection list (group, multiple, alarm, various or senso), but the row's stored checkbox state stays true. When the list is redrawn or scrolled, the lamp shows as selected again even though it no longer is. The screen should match the selection: once a lamp is unticked, it should stay unticked on every redraw, in each of the selection modes.

In DeviceListAdapter's click handling, each selection mode has the same two branches. The checking branch adds blueToothDevice to the matching Constants list, such as groupSelectList, multipleSelectList, alarmSelectList, variousSelectList or sensoSelectList, and sets listItems.get(selectID)'s "deviceCheckBox" to true. The unchecking branch only removes the device from that list. The group case also removes the entry from groupMapList. The map entry is never set back to false. Probably getView reads "deviceCheckBox" to draw the checkbox, so a recycled or redrawn row shows the stale true. The cause is that one-sided update.

The fix is to write false into the same map entry in each else branch. I mirror the true assignment, and I do it before the contains check, so the row is cleared even if the device was never in the list. That covers the case where the two have already drifted apart. I could instead work out the checkbox state from list membership inside getView. But the alarm screen and others set "deviceCheckBox" on these maps directly, so the map flag has to stay the single source the view reads. The alarm setting screen is being changed alongside this to stop losing an edited group. Its reset loop clears "deviceCheckBox" to false for every row before it re-selects the group's lamps, and that fits this change. A test should tick and then untick a lamp in each mode, then check that its map entry is false and that the device is gone from the matching select list.